The favorite toggle in the wallpaper grid launches its background work on a dispatcher that comes from our own dispatcher-set wrapper, not from the standard coroutine dispatchers. The toggle should run on the standard IO dispatcher, the same way other favorite-toggle call sites do, so that dispatching stays consistent across the app.

In FavoriteClickHandler, the click flips favoriteState right away on the caller's thread. It then builds a ContextScope through Coroutines.scope(DispatcherSet.BACKGROUND) and hands the viewModel, appContext and model to the work it launches. DispatcherSet is our own constant holder. The navigation destination's favorite toggle has to move to kotlinx.coroutines Dispatchers along with it. Otherwise the two paths that mutate favorites run on different dispatchers, which makes ordering and thread-pool behaviour harder to reason about.

The smallest fix is to keep Coroutines.scope and swap the argument to Dispatchers.getIO(), which is the Java-side accessor for Dispatchers.IO. I'm not rewriting the launch itself. The UI state flip stays synchronous, and only the persistence work changes pools. I still need to check that nothing else references DispatcherSet.BACKGROUND before that import can go. A test should confirm that toggling flips the state immediately and that the FavoriteToggleJob work runs on an IO thread.